The reference-image picker in the AI background custom screen relies on the bare literal 4005 in two places: once to launch the photo picker and once to recognise its result. A comment warns that the two must match. This is easy to break and may collide with other screens' request codes. The request code should be defined once, shared through the project's constants, so launch and result always agree.

At present, AIBackgroundCustomActivity launches PhotoPickerActivity with the literal 4005 in uploadReferenceImageImpl. onActivityResult checks `4005 == requestCode` together with RESULT_OK before reading EXTRA_PHOTO_PATH_LIST. The only thing keeping the two in step is a comment. If someone edits one literal and not the other, the picked image is silently ignored. The number is also invisible to anyone picking request codes elsewhere. A private static field in this activity would remove the duplication, but it would still hide the value from the rest of the app. This activity does not yet import Const from com.elrebex.base, but request codes probably belong there, so I'm importing it and referencing a named constant from Const at both sites.

Because the constant now lives in Const, that class needs a matching entry, presumably holding 4005, so the behaviour stays unchanged. I also need to check that no other Const request code already uses 4005. The old comment about matching the value can probably go, or be reworded, since the shared name now enforces the match. A test should confirm that a RESULT_OK result with the constant's code delivers the path list, and that other codes are ignored.